JpegExif's readers are now reached through one shared instance rather than called directly on the type, so the upright-decode helpers and capture diagnostics no longer build against it. They should compile again and keep honouring EXIF orientation exactly as before.

Both decodeUpright and decodeUprightOrNull default their orientation parameter to JpegExif.orientation(bytes), so a caller who passes only the bytes gets rotation from the JPEG's own EXIF. With JpegExif's methods now living on an instance reached through INSTANCE, those defaults have to call JpegExif.INSTANCE.orientation(bytes). I'm keeping it as a default parameter value rather than reading orientation inside the body, so callers that pass an explicit orientation still skip the EXIF parse. The default is still evaluated per call, and the other defaults (DecodeColor.AS_ENCODED, a null downsample target) stay as they are.

The same switch is needed in CaptureDiagnostics, where the exif fact comes from JpegExif.read inside safe(...). Other call sites probably need it too and still need a search. A test should check that decodeUpright with no orientation argument still returns an upright bitmap for a rotated JPEG, and that the diagnostics still record EXIF facts.